The JSON builder's naming is hard to follow around the URL list and the stack setter. The array variable is named inconsistently with the other JSON variables. The per-item object is called `urls`, the same as the list field and the JSON key. The `setStack` parameter is called `arrayList` although it accepts any `List`. I want clearer, consistent names, with no change to the JSON output or the API behaviour.

In the URL-building block, `urlsjsonArray` uses a lowercase "json", while the neighbouring `urlsJsonObject` does not. The inner object built from each `urlsItem` is named `urls`. That name collides in meaning with the `this.urls` field and with the "urls" key it is stored under, so it is easy to misread which value is which. I'll rename the array to `urlsJsonArray` and the per-item object to `urlsItemJsonObject`, keeping the pairing with `urlsItem` obvious. In `Stack.setStack`, the parameter `arrayList` suggests an `ArrayList` is required, while the type is a raw `List`. Naming it `stackList` matches the field it assigns to. Because the assignment then uses `this.stackList = stackList`, the `this.` qualifier is required, and it is already present.

These are purely local renames. The JSON keys "urlsArray" and "urls" stay the same, as do the put order and the early put of the array before filling it. The signatures change only in parameter names, so callers are unaffected. Existing tests of the builder's output should pass unchanged. A quick check that serializing a builder with several URL items still yields the same nested {"urls": {...}} entries, and that `setStack` still returns the same `Stack` holding the given list, is enough to pin it down.